View lookups in GetInTouchDialog and several other dialogs, sheets and binding classes go through `R.ViewIds.<name>`. That is not how the generated resource class exposes view IDs, which it does under `R.id`. These references need to point at the standard ID class so the code compiles and the social-link buttons, theme sheet, keto phase dialog and bindings find their views.

Right now `onCreateView` inflates `get_in_touch_dialog` and looks up the six social rows (fb, twitter, insta, tumblr, youtube, tiktok) with `view.findViewById(R.ViewIds.…)`. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is an unclear name that probably doesn't resolve. The same pattern appears in ThemeSelectSheet, KetoPhaseDialog and the binding classes' `SparseIntArray` maps. The fix is a straight rename to `R.id.<same name>` with every ID name kept. I don't want an alias class or wrapper, because `R.id` is what the layouts already declare.

The TikTok row has to stay in the layout even when `isRegionRestricted` hides it, because the lookup still runs either way. In the binding classes, only the ID source changes. The index values and array sizes those comments depend on stay the same. I should search the whole project for any remaining `R.ViewIds` references. A build, plus opening this dialog and confirming that each button is found and clickable, pins down the behaviour.